The message view holders compare messageSender against the bare numbers 0 and 1 to tell the current user's messages from other users' messages. These numbers are hard to read and easy to get wrong. The comparisons should state what each value means, and their behaviour should stay the same.

In ReplyMessageViewHolder, the avatar branch checks messageSender == 1, which is a message from another user. setMessageStatus checks messageSender == 0, an outgoing message, and then falls back to state 3. The same two literals appear across the Text, Video, MetaUrl, File, Location, Image, Deleted and Call view holders. Nothing is broken. The problem is that the code's meaning lives only in comments like "sender 0", and a typo in any copy would go unnoticed.

I'll compare against named values on ChatMessage, CURRENT_USER and ANOTHER_USER, so every holder reads the same way. These must equal 0 and 1 or the behaviour changes, and that needs checking where ChatMessage is defined. I'm leaving the state fallback of 3 as it is. That is a separate literal with a separate meaning. A test should confirm that the status is set only for current-user messages and the avatar is shown only for another user's messages, the same as before.